View models subclass several differently-packaged BaseViewModel classes, each expecting a differently named override for declaring their StatefulLiveData sources. This is inconsistent and error-prone. Every view model, starting with CareMenuViewModel, should extend one shared base class through a single uniform override.

Today CareMenuViewModel imports BaseViewModel from app.base and overrides liveDataSources() to return listOf(careMenuList). Across the project the same concept is spread over app.base, app.resources3, app.resources3.viewmodel and app.modules.core.viewmodel. The hook is variously named liveDataSources, getLiveDataSources, liveDataList or getLiveDataList, and in one case it is a liveData property. Because nothing ties these together, the base classes have probably drifted. Each view model must also be read against whichever base it happens to use.

I am consolidating on app.ui.base.BaseViewModel with a single method, getStatefulGroups(), returning List<StatefulLiveData<*, *>>. For CareMenuViewModel that means changing the import and renaming the override. The returned list stays careMenuList only, so its tracking behaviour should not change. I rename instead of keeping the old names as aliases because several competing names are exactly the confusion being removed. Every subclass has to move in the same pass, including GardaVelViewModel, which goes from a property to the method, or the build breaks. Later I should delete the now-unused base classes. A test should check that getStatefulGroups() returns exactly careMenuList.